The comment-reply screen still takes network results as the old message class from the net package. Other activities deliver results as the api package's message type. This screen should accept that same type so it keeps compiling and handling its results after the network layer is consolidated.

Today the comment-reply activity imports com.dorbefen.net.Message and overrides endNetWork with that type. It switches on message.type, and case 7 is the comment reply: it shows the server message and then closes the screen. The request already goes through ApiRequests2. Sibling activities such as CommentActivity, CitySelectActivity and CommonlyUsedDriversListActivity now receive com.dorbefen.api.Message2 in endNetWork. The BaseActivity1 callback probably expects Message2 as well, so this override would no longer match it.

The fix is to swap the import and the parameter type to Message2 and leave the method body as it is. That depends on Message2 exposing the same type field, and probably the failed and payload fields that the other activities use. Whether the existing handling, including other cases, compiles unchanged still needs a check. A wrapper or adapter is not worth it, because every other screen moves over directly. A test should confirm that a type-7 result still shows the server message and closes the screen.